The shared base activity no longer builds against the current car UX-restrictions library and our own utility helpers. It still refers to the restrictions helper and its result through unclear single-letter names, calls a toast helper that has been renamed with a different argument list, and reaches the auto-size helper through an instance accessor that no longer exists. Every screen extends this activity, so the whole app is blocked. It should compile against the current APIs and use their readable names. The driving cover must behave exactly as it does today, and so must toasts and the multi-window size handling.

Right now, on API level N and above, the activity builds a car helper typed only as `c` from `androidx.car.b`, passing it a listener. The listener reads `actions.f()` as the "is driving" signal and calls `dismissCoverDialog()` if it is false, leaving the lambda through `return@c`. Otherwise it reads `actions.a()` as a flags integer and checks only bits 16 and 4: the comment says 20 or 4 show the cover and 8 dismisses it. In `onPause` it calls `mCarHelper?.b()`, and in `onResume` it calls `mCarHelper?.a()` after `lazyLoadData()`. The names of that type and its methods are unclear, and they no longer resolve against the library we build with.

The fix is to rename, keeping every behaviour. The comments only say when each call runs and that the cover is dismissed when f() is false. The pause call stops the helper and the resume call starts it. The boolean answers whether distraction optimization is required, and the integer is the set of active restrictions. So I'll use `CarUxRestrictionsHelper` with `start()`/`stop()`, plus `isRequiresDistractionOptimization` and `activeRestrictions` on the restrictions object. A subtle point is the labeled return. The lambda's label comes from the function it is passed to, so `return@c` has to become `return@CarUxRestrictionsHelper`. Otherwise the early exit either breaks the build or jumps somewhere else. The bit tests against 16 and 4 and the version guard stay exactly as they are. Below N the helper stays null, so the safe calls in pause and resume still do nothing. I'll also update the comments so they use the real names and not the old letters.

I considered keeping a small wrapper that exposes the old letter names and forwards to the real class. That would keep call sites unchanged, but it would carry the unreadable names forward for no gain. This file is the only place they appear here, so renaming directly is simpler.

Two utility calls also need updating. `showToastWithDefault(this, this, content)` passed the activity twice. The renamed `showToastWith` takes a context and the message, as the fragment base classes now call it, so `toast()` becomes `showToastWith(this, content)`. `AutoSizeHelper` is now accessed directly and not through `.instance`; the fragment base already reads `AutoSizeHelper.screenHeightDp`. So the multi-window handler calls `AutoSizeHelper.onConfigChanged(width, height)` with the same width and height taken from the display point. In the same sweep, the fragment bases move to `Clazz.getClass`, `MiniLoadingView` and `FragmentTrackHelper`. Other call sites of the old toast names or `AutoSizeHelper.instance` probably exist elsewhere and still need a look.

A test should pin down the cover decision. When distraction optimization is not required, the cover is dismissed whatever the flags say. When it is required, flags 20 and 4 show the cover and flag 8 dismisses it. It should also check that the helper is stopped in `onPause` and started in `onResume`, and that nothing is created below N. A quick check that `toast()` shows the message once, and that a multi-window configuration change passes the display width and height to the auto-size helper, would cover the other two renames.